DownloadShareThread's download and share branches each copy `this.context` and `this.docName` into local variables that shadow the fields and add nothing. This is noise that makes the thread harder to read and maintain. Both branches should use the fields directly, with no change in behaviour.

In `run()`, when `action` is "Download", the thread builds a ScanKaro folder under the public Pictures directory. Any other action dismisses the dialog and builds an ACTION_SEND_MULTIPLE intent. Both branches declare a local `context` and a local `docName` assigned straight from the fields of the same name. Nothing reassigns these locals, as far as I can tell, so every later use would read the same value from the field. The copies are dead weight and shadow the fields.

The fix is to delete both pairs of declarations and let the existing references resolve to `this.context` and `this.docName`. I'll still check each branch for a later reassignment that depends on the local, and make sure no lambda or inner class needed an effectively-final local. Field capture works there too, though. The same cleanup of redundant locals belongs in the sibling threads and activities. Behaviour should not change: downloaded files and the shared URIs should stay the same, which an existing download/share run can confirm.